On the video converter screen, tapping the audio codec setting does not work: its click handler refers to its activity and to a conversion-preparation step, but the handler defines neither of them. Tapping the row should open the codec choice dialog, showing the audio codec currently set on that screen.

The onClick in VideoConverterActivity$6 calls findActivity(this) and prepareConversion(activity), then hands the result to ConversionHelper.run with 1. The class defines neither helper and holds no reference to the activity, so the handler cannot reach the screen it serves. Its comment also claims a conversion is "prepared" before running, but no preparation step exists. What the call needs is the activity's current audio codec.

I'll give the listener a final activity field set through a constructor. findActivity will read that field back. prepareConversion will just return activity.audioCodec, with no side effects, and I'll reword the comment to say this opens the codec dialog for the audio codec. Passing the activity in is simpler than any lookup. The place in VideoConverterActivity that creates this listener still needs a look, to confirm it passes `this`. I should also check that `1` is the selector ConversionHelper.run expects for the audio codec dialog. A Robolectric test in ConverterTest should click the audio codec row, then check that a dialog opens and that choosing an entry updates the row's text.